The places locator provider still builds on the placeholder `unnamed.Factory` and `unnamed.NonNullChecker` instead of the real Dagger runtime types. Like the neighbouring providers across the geocoder and payments packages, it should use Dagger's standard factory and null-check so the generated injection code compiles and behaves consistently.

Right now `PlacesLocatorProvider` implements `unnamed.Factory<SnsPlacesLocator>`, and its `providePlacesLocator` passes the result of `GeocoderPlacesModule.providesPlacesLocator(locationManager)` through `NonNullChecker.checkNotNullFromProvides`. Those `unnamed` types are probably not the real Dagger runtime types. Sibling factories are being moved the same way: `LocationManagerProvider`, `UiNavigatorProvider`, the several theme factories and the logger providers. Some of them call differently named checks, such as `checkModuleNotNull`, `requireNonNullFromProvides` and `checkNonNull`. So the clean fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and route every check through `Preconditions.checkNotNullFromProvides`. I don't want to keep a local shim.

In this file it is just two import swaps and one call-site rename. The method signature, the call into the module on every request and the null-rejection stay as they are. A test should show that a null locator from the module still throws. It should also show that a non-null one is returned unchanged, and that each call asks the module again. The other files that still refer to `unnamed` types need a look as well.